Signing in from the guide screen can open a screen the user never asked for. If a push notification earlier sent them to the login page, its waiting action still runs after a later, unrelated sign-in. A manually opened login should leave nothing stale behind.

Right now `GuideActivity.logIn` builds an intent from "nx://login" with `IntentBuilder` and starts it directly. That bypasses `AuthenticationHelper`, which keeps `pendingPostLoginAction` when a push notification redirects to login. The stored action survives any later login the user opens on their own. When they sign in, `onSignedIn` probably still runs the old push action. The fix is to open login through `AuthenticationHelper` via a small `openLoginPage(context, eventOid)`. It reuses `startLogin` with a null action, so every new login clears whatever was waiting. Clearing the field inline here would mean each caller has to know about it.

`MyMessagesRecyclerFragment.login` and `AccessHandler.redirectToLoginPage` also start "nx://login" directly, so they switch to the same method. `AccessHandler` then stops forwarding `nxUrlAfterLogin` and extras, since the login page reads none. I pass null for the event oid here, which the helper accepts. The `IntentBuilder` import goes away. A test should hold a push-driven redirect, then open login again and sign in, and assert that no further activity starts.